TextLinesDrawTask is declared as owned by DialogObject from org.telegram.messenger, but the object that actually creates it and supplies the lines and canvas is an address formatter in this same package. The task should be typed against its real owner so the class fits where it is used.

Right now TextLinesDrawTask imports org.telegram.messenger.DialogObject, stores it in the public final field owner, takes it in the constructor, and run() copies it into a local of that type. The only thing run() does with it in the visible part is call owner.getClass() so that a null owner throws NullPointerException before anything is drawn. The type is wrong: the callers probably pass an AddressFormatter from this package, so with DialogObject declared, either nothing fits or the task is tied to a class it has no relation to.

I'll switch the field, the constructor parameter and the local in run() to AddressFormatter, and drop the import since the new type is in the same package. The null check stays as it is. I still need to look over the rest of run() to see if owner gets used beyond that check, and to confirm AddressFormatter has whatever members that use needs. A test should build the task with an AddressFormatter and check that run() draws the lines, and that a null owner still throws before any drawing.